The local variable cache provider has several reliability gaps. A failed initialization leaves files and resources open. Data files from older format versions are read at the wrong offset. putBytes silently ignores values shorter than the fixed length. Failing to save the properties file goes unnoticed. Transfers with key deletion drop entries that failed to read. Reorganization can crash when a path runs out of variables, leaves the size counters too high after dropping records, and can mark variables that have since changed. Each of these should either be handled correctly or reported, so the cache stays consistent and callers learn about failures.

I am starting with initialization because it is the widest problem. The init method creates paths, loads the index, opens data files and starts work. Any ConfigurationException or RuntimeException partway through escapes with whatever was already opened still held. The method already has many inner try blocks. So rather than adding cleanup at each exit, I will wrap the whole body in one outer try. It catches ConfigurationException and RuntimeException, calls close(), and rethrows the same exception so callers see the original failure. This relies on close() tolerating a half-initialized object. That still needs a check, because some fields may still be null when it runs.

The first data offset is taken from getHeader(0, 0).length with no condition. The comment describes a 16-byte header, but that layout is probably only present from a later format version on. Files written under version 1 would then be read 16 bytes off. I will make mFirstOffset depend on mHeader.mVersion: the header length when the version is above 1, otherwise 0. A test should open a version-1 store and confirm the first record reads correctly.

In putBytes, the length check only rejects data longer than mLocalVarLen. The comment admits that shorter data passes this check, and setLocalVarBytes then does not write it. The caller gets no error. I could reject short data up front next to the existing check. But setLocalVarBytes is the method that knows its own write condition, and its return value already signals whether it wrote anything. So I will throw LocalVarException with a "value is too short" message when it returns false, still inside the lock so the finally unlock holds. The comment needs updating to match. Saving the properties file currently swallows every Throwable. I will log a warning with the section name, the file name and the message, and keep the false return.

In the transfer loop, the finally block removes the entry whenever deleteTransferredKeys is set. That means an entry whose getLocalVarBytes threw LocalVarException disappears from mCache even though it was never transferred. I will set a failed flag in the catch and skip removal when it is true. Skipped entries still leave, as before, and the comment should say so.

Reorganization has three issues. First, last() on an empty sorted set throws rather than returning null, so the existing null branch for "no more variables" can never run. I will check isEmpty() first. Second, when the last record is dropped, it is removed from mCache and mIndexList, but mDataSize for its path and mSize are not decremented. The counters then drift upward, which probably affects later growth and reorg decisions. Third, the outdated scan works from a snapshot taken outside the lock. By the time the lock is taken, the variable may have been replaced, removed or refreshed. So I will add it to mOutdated only if mCache still maps its key to that same object and its time is still below olderThan.

Tests should cover several cases. A forced init failure should be followed by close(). putBytes with short data should throw. A transfer with one unreadable entry should keep that entry in the cache. Reorganizing a path with more outdated slots than variables should finish cleanly. mSize should drop after a record is discarded. A variable updated between the snapshot and the lock should not be marked outdated.